There are three faults in the base API class. When the server reports an expired session (error "106"), the listener is handed the wrong error response. Sorting API calls by position is inconsistent because equal positions never compare as equal. Handling an invalid session crashes if there is no context to show its toast. All three should behave correctly.

In the error handling, the "106" branch calls _excptnListener.onNetworkSessionTimeOut but passes _networkTimeoutErrorResponse. That is the network-timeout payload, not the session-timed-out one. The listener therefore probably reports the wrong thing. The fix is to pass _networkSessionTimedOutErrorResponse. I still need to check that this map is populated before this point. compareTo returns -1 when this.position is less than another.position and 1 otherwise. So two calls with the same position each claim to be greater than the other. That breaks the Comparable contract and can upset priority queues or sorting. Integer.compare fixes this and also handles equality.

In the invalid-session path, Toast.makeText dereferences _context through getString, so a null context throws before the preferences and queue are cleared. I will show the toast only when _context is non-null and leave the rest running. RGAppUtility.redirectToLogin still receives _context, so it needs a look to see whether it tolerates null. Tests should check three things: equal positions compare to 0, a "106" response delivers the session payload, and a null context still clears state without throwing.